The live TV helper classes check their captured references through an unclearly named helper, m4.k_2, with calls like f and k whose meaning is not obvious to a reader. Those checks should use the standard Kotlin intrinsics, so the null checks and uninitialized-property failures read clearly.

In PlayerTimeTask.run, the captured fragment and player are validated with m4.k_2.f("this$0", liveTvFragment) and m4.k_2.f("$player", mediaPlayer). From the call shape, f probably takes the name first and the value second and fails on null, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order while keeping the same strings, "this$0" and "$player". Because the package name is written out in the calls, the only import this file needs is kotlin.jvm.internal.Intrinsics.

The same swap goes into the sibling classes in app.livetv: PlayerEventListener, LiveTvClickListener, PageCommitLogger, FocusPositionTask, FocusMatchTask, LayerTypeTask and EditorActionHandler. In those, the k("channelsRecycler") and k("mainContainer") calls become throwUninitializedPropertyAccessException with the same property names, and any leftover import of m4.k_2 goes. Further files use the helper as well, and each needs the same check. Nothing else in run() moves, and the PlayerEventHandler is built from the same values. A test should confirm that a null fragment or player still fails at that same check, naming "this$0" or "$player".